The callback facade class does not compile against the rest of the app. Several of its imports name packages and types that no longer exist. Its loader-factory override does not match the method that the loader factory interface now declares. It also calls library types through names the libraries do not expose. Java classes that work next to it, such as the dispatch holder, read an object's target and kind directly as fields. The facade needs to build again and keep its current behaviour for every kind, so the module can be compiled and run.

Right now the facade imports Folder, ImageFile and PickedFile from a files package, StoredItem from an items package and Preference from a model package. The rest of the codebase has moved away from these. I'll point Folder at media. ImageFile and PickedFile come from the file picker's entity package, with BaseFile aliased as PickedFile so the body keeps its names. StoredItem becomes an alias for the asn1 Encodable, and Preference comes from the WorkManager model package. Aliasing keeps the class body untouched. That matters here because the class juggles many roles by kind, and renaming usages throughout would risk slipping a cast.

The loaders package now defines LoaderFactory with a single method, createProvider(LoaderRegistry). LoaderRegistry.build calls it by that name. The facade still overrides createLoader, so it neither satisfies the interface nor gets called. I'll rename the override and keep its body as is. Kind 27 still asks the registry for the Uri to ParcelFileDescriptor loader and wraps it in a resource loader, and every other kind still uses this object as the fetcher factory. One thing to note is that build throws IllegalStateException when nothing is registered for the pair. That was true before too, so I won't guard it here.

The facade's target and kind are ordinary Kotlin properties. Java neighbours like DispatchHolder expose type and target as public fields, and code that shares objects with this class probably reads them the same way. I'll put @JvmField on both constructor parameters so they compile to public fields rather than getters. MultiDelegate gets the same treatment on its kind and delegate. I still need to check that nothing overrides or intercepts these accessors, because @JvmField rules that out.

A few calls use names the libraries don't offer. The broadcast manager should come from LocalBroadcastManager.getInstance(context). The media session constructor should take a MediaSessionCompat and read sessionToken instead of reaching through fields. The null-session check and the SDK 29 branch stay exactly as they are. The Facebook callback should cast to FacebookDialogFragment and call requireActivity(). That now throws if the fragment is detached, whereas before it would hand back a possibly null activity. Setting a result on a detached fragment's activity can't work anyway, so I accept the louder failure.

The awkward one is onConfigurationChanged. It forwards to AdView's access$001 helper, which calls the superclass's onConfigurationChanged. That helper is package-private, so this class can't call it directly. Rather than move the facade into AdView's package, I'll look it up with getDeclaredMethod, make it accessible and invoke it statically with the AdView and the Configuration. The dollar sign is escaped in the Kotlin string. Failures will surface as NoSuchMethodException or as an InvocationTargetException wrapping the real error, which is harder to read than a direct call. A short comment will explain why reflection is used.

For tests, I want to pin down three things. First, that a Java caller can read target and kind as fields. Second, that LoaderRegistry.build reaches the facade's createProvider for kind 27 and returns the resource loader. Third, that the media session constructor still rejects null with "session must not be null". A check that onConfigurationChanged actually reaches the AdView superclass without throwing would catch a renamed or missing accessor early.